In the external mail window, if I type a new account's name and then press Delete account (or New account) without pressing Enter first, the typed value is never taken in. The account commands should commit the field being edited before they act. Otherwise the command works on stale data.

Today the New account and Delete account toolbar buttons fire 1026 and 1028 on the document straight away. Whatever sits half-typed in a text field is not taken in unless the user pressed Enter. The test masks this because it calls postActionEvent on the name field after setText("Spare"). So the delete-with-No path never meets a page whose name is still pending. In the listener I call commitEdits() before firing the event, so the kernel sees the current value. The other choice would be to commit on focus loss per field, but that is broader and less predictable. I also skip the buttons when hasSend() is false, because those are records that cannot be stored. I take the labels from lng keys instead of hard-coded text.

The test should only set the text and not post the action event. It then answers No, then Yes, and checks that the page is kept and then removed. I still need to check whether the test's click on "New account" matches the localized label.